The gamepad library's public names don't match what host apps code against. Apps read a pad's key map as `gamePad.keyMap` and its brand as `gamePad.brandName`. They toggle logging with `GamePadManager.DEBUG`. Their statistics hooks are `mappingMatchViaNet` for a map fetched from the server, and `mappingSuccess` and `mappingFail` for upload outcomes. The library still uses other names, so that code does not compile against it, and a statistics implementation cannot tell a successful upload from a failed one by method. The library should expose these names with the same behaviour as today.

Today, when the mapping server answers, the download callback decrypts and parses the response and builds a key event converter. It stores that converter in `gamePad.keyEventConverter` and copies the server's "name" into both `mappingName` and `name`. It then saves the mapping locally and reports through `statistics.reportMappingDownload`. The upload callback sends both outcomes through one method, `reportMappingUpload`. Success passes code "0" and failure passes "upload fail" with code "2". All logging is gated on `GamePadManager.debugEnabled`.

Nothing about this behaviour is wrong. The problem is the names. Host code and the new tests expect `keyMap`, `brandName`, `DEBUG`, `mappingMatchViaNet`, `mappingSuccess` and `mappingFail`. I could keep the old fields and add aliases. But two fields for the same converter on `GamePad` would drift apart, and the new server-side `GamePadEvent.toKeyEvents` already reads `gamePad.keyMap`. So I rename outright and keep one name for each concept.

Splitting the upload report into success and failure methods changes no arguments. Success still sends an empty message, the mapping name, "0" and "0". Failure still sends "upload fail", the mapping name, "2" and "0". The download report keeps passing the pad's descriptor and product id, but the name it passes is the server's, because `gamePad.name` has just been set from the server's "name". The comment there says all three are the local pad's, and I keep it. `brandName` and `name` still both take the same "name" field, so only the comment wording changes.

The renames reach past these two callbacks. The field declarations on `GamePad`, the flag in `GamePadManager` and the statistics interface all need updating. Every other reader of those names probably needs a look too, including any existing statistics implementations, which would stop compiling. Tests should check several things after a server download: that `gamePad.keyMap` is the built converter, that `brandName` and `name` both equal the server's name, and that the mapping is saved. They should check that `mappingMatchViaNet` gets the local pad's descriptor and product id and the server's name. They should also check that upload success and failure reach `mappingSuccess` and `mappingFail` with codes "0" and "2".